The push-message service builds its notification through helper classes and fields whose names (such as `i`, `j_2`, `builder.u`, `builder.o_3`) say nothing about what they do. That makes the code hard to read and ties it to builder internals instead of the standard AndroidX notification API the rest of the app is moving to. I want the incoming-message notification built with the ordinary AndroidX calls. It should look and behave exactly as it does now: same title, body, icon, tap action, big-text style, high priority, sound, vibration and lights, and auto-dismiss on tap.

Today the service creates a builder with `i(context, "valmebex.punjabi.general_channel")` and gives it a `j_2()` style. It then reaches into the builder's notification object `builder.u` to set `when`, `icon`, `defaults = -1` and `flags or 1`. Title, body and auto-cancel go through calls named `e`, `d` and `c`. The pending intent is assigned to field `f`, `o_3` is set to 1, `g` takes the default notification sound, `builder.i` is set to 0, and `a()` produces the notification. Given the arguments, these map onto NotificationCompat: a Builder with a BigTextStyle, setWhen, setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, priority 1 (PRIORITY_HIGH), defaults -1 (DEFAULT_ALL), setSound and build(). The media notification helper is already being moved to the AndroidX builder and action types, so this keeps the code consistent.

I use the public setters rather than writing to the notification's fields directly. setDefaults(DEFAULT_ALL) also sets the show-lights flag, so I don't need a separate flags write. I keep setSound after the defaults, in the same order as before. It is unclear what `builder.i = 0` controls. I leave it out, but I still need to confirm the builder's own default gives the same result. The channel creation before `notify`, the broadcast and the wake-lock steps stay unchanged. Only the builder and the final `builder.build()` call differ.

The new-notification flag is written with `putBoolean2`, the method on PrefsStore that does the actual write. PrefsStore is also gaining a `putBoolean` that forwards to it, so either call works. Other callers of the same helpers, such as MediaNotificationHelper, are being moved in the same way. Any remaining references to the old builder class in other files still need a look.

A test should send a data message through the service and check the posted notification. It should check the title, text, small icon and content intent, and that FLAG_AUTO_CANCEL and the show-lights flag are set. It should also check defaults equal DEFAULT_ALL, priority is high, the sound is the default notification URI, and the style is big text. It should also confirm that "PREF_IS_NEW_NOTIF" reads back as true.